The password-check callback in the Wallet UI does not line up with the shared types it depends on. Its progress dialog is typed as a generic clickable view, not as the AlertDialog that sibling classes such as TaskRunnable now use. It implements ResponseCallback with an onResponse method, while other ResponseCallback implementations in the package use onResult. It also imports RequestType from the dispatch package. The class should use AlertDialog for the progress dialog, implement the callback under the method name the interface expects, and take RequestType from its current package, so it compiles and fits with its neighbours.

Right now PasswordCheckCallback2 stores its progress indicator in a field typed ClickableView and takes one in its constructor. Its onResponse(Object, Object) casts the arguments to TLObject and TL_error. A comment in that method says the progress view is dismissed before the cancellation check. Neighbouring code has already moved on. TaskRunnable now types its dialog as AlertDialog, PageRenderListener holds an AlertDialog progressDialog, and PasswordRetryHandler implements ResponseCallback through onResult(Object, Object). This class still uses the old names, so it no longer matches the interface or the call sites that build it with an AlertDialog.

The fix is narrow. I swap the ClickableView import for AlertDialog and retype the progressDialog field. I also change the constructor parameter's type but keep its name, clickableView, so the assignment stays as it is. I rename onResponse to onResult with the same signature and the same casts, which keeps the @Override valid. The RequestType import moves from dispatch to requests. I could wrap or adapt the dialog to keep the old type, but other Wallet classes pass AlertDialog directly, so a shim would only add a layer. The method body should not need changes beyond what the new types require. I still need to check that whatever it calls on the dialog, probably dismiss(), exists on AlertDialog.

Everything that constructs PasswordCheckCallback2 or calls onResponse on it needs a look so it passes an AlertDialog and calls onResult. A test should check that a response through onResult still dismisses the dialog even when the handle is already cancelled, as the existing comment describes. It should also check that the result handler receives the response or error.